Several local variables in RingtoneHelper have generic names like `str`, `string` and `strs`. These names say nothing about what the value holds. That makes the outer-SD-path check and the deletable-ringtone check harder to read and review. Give these locals names that describe their content, as is being done elsewhere in the project. Behaviour must stay exactly the same, because this is a readability cleanup only.

In the method that checks whether a normalized path sits on outer storage, the loop over `ThemeHelper.getOuterSDPaths` names each entry `str`. Each entry is an outer storage root, so `outerPath` says what the `startsWith` test is comparing against. In `custRingtoneDeleteAvilible`, the value read from `Settings.System` under "delete_aviliable_ringtone" is called `string`. It is split on ";" into entries that are also called `str`. The code then uses the same kind of entry twice. Once it is trimmed and added to `contexts`. Once it becomes "<name> (<default label>)" and is compared to `path`. I am renaming the setting value to `setting` and each entry to `name`.

I am keeping the scope to renames. I am not restructuring the redundant `continue`/`else` loop, and I am not merging the two split-and-iterate passes over the setting. The code invites both, but doing either would mix a behaviour risk into a naming change. I am also leaving the misspelled setting key and method name as they are. The key is a string read from system settings, and the method name may be referenced elsewhere. Reassigning the loop variable `name` inside the loop stays legal, as it was with `str`.

Nothing outside these methods depends on the local names, so no callers need changes. Existing tests should pass unchanged. The points worth pinning down are these. A path under any outer SD root returns true. A title equal to a configured name plus " (" + default label + ")" is deletable outside a work profile. A null setting leaves `contexts` untouched.